When an earlier saved place is disabled and a later one is made active, the forecast screen should still open on the active place. The pager only holds enabled places, so the starting page must be counted among those alone. Otherwise the user lands on the wrong place's forecast, or on no valid page at all.

The forecast fragment builds its pager from the enabled places only. How it picks the starting page still needs a look in BSForecastFragment. The risky case is when it finds the active place's position in the manager's full list, disabled entries included. With three places where the first is disabled and the second is active, that full-list position is 1. The pager, though, holds only Bramford and Norwick, so Bramford is item 0. Counting against the full list would open on Norwick. I'm writing a focused test in ForecastSdkTest that pins this behaviour down, whether or not the fragment needs a fix for it.

The test adds Cedar Hollow, Bramford and Norwick through the manager. It disables Cedar Hollow by looking it up with getLocationForId and makes "bramford" active with makeLocationActiveWithID. It then attaches a new BSForecastFragment to a Robolectric FragmentActivity with commitNow, so the view exists straight away. Finally it asserts that the ViewPager at R.id.forecast_viewpager reports current item 0. That assertion covers the mismatch between the two indexings directly. It needs a ViewPager import, and a short comment naming the enabled pages so the expected 0 is easy to follow.